When I create income or expense heads on the device and post entries under them, a sync breaks the link between entries and heads. Afterward the expense report and each head picker no longer show the right head names or totals. Entries should keep their heads through the sync.

Heads made on the device get a temporary negative account_head_id, and cash_register rows point at that number. On sync, update_account_head_by_id matches the local id and overwrites the head's account_head_id with the server value and sets sync_status. Nothing touches cash_register, so entries still carry the old negative number and point at nothing. I'll remap the register first. Before rewriting the head, I update cash_register where account_head_id equals the head's current value, found by subselect on id. Order matters: once the head is rewritten, the subselect would return the new number and the update would do nothing.

The register is probably also pushed to the server in the same sync. If entries go up before the heads, they may carry stale ids, so that ordering still needs a look. The test should create two device-made heads, one income and one expense, post an entry under each, and sync until nothing is unsynced or negative. Then it checks that the report shows "Shop Rent - May" with total 3000.00, and that each head picker still totals 750.00 and 3000.00.